The grid activities no longer compile against the current support classes. The click handler and the online asset-loading task now live under different packages and names, and the sticker adapter's fields for the item layout and the selection listener were renamed. The photo-lab grid must build and behave as before. Online, it starts the loader with its type code 8. Offline, it fills the grid with the ori_item_one layout and reports selections back to the activity.

Today this activity imports ClickHandler from the bare handlers package and AssetLoadTask from app.ui. When a network is available it constructs an AssetLoadTask with the activity and code 8 and executes it. In the offline branch it builds a StickerAdapter(4), sets its context, sets layoutResId to R.layout.ori_item_one, registers itself through listener, and hands over PhotoPathStore.showPaths directly rather than a copy. The supporting classes have been moved and renamed: ClickHandler now sits in app.handlers, the loader is ui.LoadStickersTask, and the adapter exposes itemLayout and callback. So every reference here goes stale.

I only re-point the imports and names. I leave the control flow alone: the network check, the code 8, adapter type 4, the layout resource and the shared list reference all stay the same. Keeping compatibility aliases in the old packages might look simpler. But the sibling grid activities and EditorClickListener are moving to the new names together, and they would otherwise end up with two names for one thing. I assume LoadStickersTask keeps the (activity, int) constructor and the execute(String[]) call, and that the code reaches the same branch as before. That assumption still needs a look. A test should confirm the online path starts the loader with code 8, and that the offline path yields an adapter whose itemLayout is ori_item_one and whose callback is the activity.